The edit-post screen fails silently in three cases. If a video's thumbnail can't be generated, the screen crashes or misbehaves while encoding it. If the update call returns no body or no error flag, nothing tells the user it failed. If loading the post for editing hits a network failure, the form stays empty with no message and the upload button still works. Each case should fail visibly and gracefully instead.

When a video is picked, the code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes the result straight to bitmapToBase64. That call can return null for unreadable or unsupported videos, and encoding a null bitmap will probably throw. I'll guard only the encoding: ImageString becomes an empty string when the thumbnail is null. setImageBitmap already accepts null and just clears the view, so it can stay as it is. Whether the server accepts an empty image string still needs a look.

In the update callback's onResponse, the dialog is hidden, and the only toasts come from inside the check that the body and getError are both non-null. A missing body or a null flag currently falls through with no feedback, even though the comment presents that as intended. I'll add an else branch that shows the same "fail" toast as an explicit error, and rewrite the comment to match. I'm reusing the existing toast text on purpose, so the user sees one consistent failure message.

In the EditViewResponse onFailure, only HideDialog runs. The form then stays unfilled, and submitting it would send empty data over the post. I'll call Comman_code.showNetworkErrorDialog and disable btn_uploadPost. Before relying on showNetworkErrorDialog, I need to confirm it exists with a Context parameter.

Tests should pin down four things: a null thumbnail leaves ImageString empty without crashing, a null body or null error flag shows "fail", a transport failure leaves the button disabled, and the successful paths are unchanged.